Several properties of the QuestionData model in the test-zone start screen still use PascalCase or single capital-letter names, such as QuestionId, SelOpt, S, U, A, M and QuestionInEnglish. This is out of step with Kotlin conventions and with the sibling models that are being moved to camelCase. I want those properties renamed to idiomatic camelCase so that call sites read naturally. The JSON that the app sends and receives must keep exactly the same keys, because the backend contract cannot change. isMark() must still report a question as marked only when the mark value is exactly "Y".

QuestionData is a Gson-mapped data class. Gson binds JSON keys to field names, so today a property called QuestionId binds only because its name matches the server key exactly. The same applies to TQAutoID, NegativeMark, PositiveMark, SelOpt, the single-letter S, U, A and M status fields, SpendTimeInSeconds, NormalID, QuestionLevel, IsSummaryFirstQuestion, and the two QuestionLanguageData holders. isMark() reads M and compares it with "Y". If I rename these properties alone, every one would silently stop parsing and fall back to its default. Questions would arrive with id 0, empty text and no marks.

I'll rename these properties to camelCase and give each one a SerializedName carrying the old key, so the wire format stays identical in both directions. This matches what the related models in this change already do, including VSQuestionData's s and a. I'm not switching Gson to a global naming policy. That would affect every model the shared Gson instance handles, and per-field annotations keep each mapping explicit and local to this class. The file needs the SerializedName import. isMark() has to read m, keeping the exact "Y" comparison, so an empty value or a lowercase "y" still means not marked.

Every caller in the project that touches the renamed properties needs updating: reads of QuestionId, SelOpt, M, SpendTimeInSeconds and QuestionInEnglish/QuestionInHindi in view models, composables and answer submission. The compiler will flag these, but named-argument constructor calls need the same care. The class is also java.io.Serializable. Renaming its fields changes its Java-serialized form, so I still need to check whether QuestionData instances are passed through bundles or saved state across app versions. I also need to check whether a serialVersionUID is declared.

A test should deserialize a JSON sample that uses the PascalCase keys, including the single-letter ones and a nested QuestionInEnglish. It should assert that the camelCase properties get the expected values, and that re-serializing produces the original keys. It should also pin down isMark() returning true for m equal to "Y" and false for "" and "y".